The volume step methods in BluetoothClient use a local variable called `targetVason`. The name looks like a typo for "target volume" and makes the clamping logic harder to read. It should read clearly, as the volume it holds. Behaviour has to stay exactly the same: a step of 6 up, capped at the device maximum, and a step of 6 down, floored at 0.

When connected, the volume-up method takes the device's current volume, adds 6, clamps it to `deviceInfo.getMaxVolume()`, and passes the result to `adjustVolme`. The volume-down method subtracts 6 and clamps at 0. Both keep the intermediate value in a local named `targetVason`. The name is unclear and hides what the value means, even though the comments right beside it talk about the target volume. I'm renaming that local to `targetVolume` in both methods and nothing else.

The method name `adjustVolme` is misspelled too. It is called from outside this local scope, and other callers probably depend on it, so renaming it would be a wider change than a local cleanup. I'll leave it alone here. The disconnected branches that go through `AudioManager` are untouched. Because the change only touches a local name, behaviour can't shift. The existing examples are still worth keeping as checks: 28 with max 30 gives 30, and 4 gives 0. A test that stubs `deviceInfo` and checks the value passed to `adjustVolme` would pin both clamps.